Across the Android UI code, every view lookup through findViewById is still wrapped in an explicit cast to the widget type. Examples are EditText, Button, Spinner, LinearLayout and CheckBox. This includes the user edit screen, login, my-account, and the colleague and team list holders. With a current SDK, findViewById returns the type it is assigned to, so these casts are redundant noise and lint flags them. I want the casts gone everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read and the warnings stop.

Right now EditUserFragment.findViews casts every lookup by hand. That covers the name, email, username, mobile and role EditTexts, the roles Spinner, the relationships LinearLayout, and the edit-mode-only fields: the "remove from all" Button and the current, new and confirm password EditTexts. The relation row builder further down does the same for its TextView and CheckBox. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. It only adds clutter and gets flagged as a redundant cast.

My plan is to delete the cast prefix and nothing else. I'm leaving the view IDs, the order of lookups and the mIsEditMode branching as they are. That branching matters: the edit-mode and create-mode password fields come from different layout IDs. mBtnRemoveFromAll and mEtCurrentPassword stay assigned only in edit mode, and the existing comment explaining that should stay. I could move to view binding or a library like ButterKnife, but that is a much bigger, riskier refactor than this cleanup needs. Plain inference keeps the change mechanical and easy to review.

There are edge cases where I must keep a cast. The first is when the receiving type is plain View, as with mLoginContainer or the divider lookups in the holders. Those already have no cast. The second is when the result isn't assigned to a typed target at all. The chained setVisibility calls on root.findViewById in findViews are an example, and they already work on View. A third is LayoutInflater.inflate, which isn't generic, so the (ViewGroup) cast on inflating list_item_relations_for_user has to stay. Inference also keeps any type mismatch as a runtime ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't change. The exception would still fire at the same line if a layout ever gave an ID a different widget type. Each field's declared type now carries the checking, so I'll make sure the declarations match what the layouts contain.

The same mechanical edit goes into the other files that use the pattern. These include LoginFragment.findViews, the field lookups in MyAccountInfoFragment (including the CountryCodePicker), TeamUserViewHolder, and both view holders in ColleaguesAdapter, with their CardView, TextView, IconedTextView and LinearLayout fields. Other callers probably exist in files I haven't checked yet, and I'll grep for the cast-before-findViewById pattern to catch them all. This relies on compileSdk being at least the level where findViewById is generic. The build config still needs a quick check for that.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a smoke test of the edit-user screen in both modes should show the fields bind and the relation checkboxes still carry their relation id tag for onCheckedChanged. Existing UI or instrumentation tests that inflate these fragments and holders should pass unchanged.